Constructor null checks in GameProgressRepository, and in many other classes, call the unclear helper `ee.g_2.j`, so readers cannot tell what the check does. The checks should use the standard Kotlin runtime null-check call, so the intent is clear and the codebase is consistent.

Today the GameProgressRepository constructor checks `applicationScope`, `gamePreferences` and `chapterManager` through `ee.g_2.j(value, "name")` before assigning fields. Judging by how the same helper is used elsewhere, `j` is a parameter null check, `i` a checkNotNullExpressionValue, `b` an equality check and `O` the uninitialized-property throw. Its name tells a reader nothing. I plan to replace each call with the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter` here. Wrapping the helper or renaming it in place would keep two spellings of one concept alive, so I'd rather go straight to Intrinsics.

Here I use the fully qualified name because this file calls `ee.g_2` fully qualified, not through an import. Other files that import `g_2` need their import swapped. The argument names and their order stay as they are. Only three parameters are checked; the others, such as `gameStore`, stay unchecked. A test should confirm that passing null for `gamePreferences` still throws and names that parameter. Remaining `ee.g_2` callers across the project still need a sweep.